The chat notification handler reaches the navigation flow through an unclear identifier, b_2, with an accessor named a. Nobody can tell what it does without opening it. It should use a readable, descriptive name, so the handler is easier to maintain and review alongside the other code being renamed.

Right now DefaultChatNotificationHandler imports flow.b_2. In both click paths, the multi-event one and the direct-chat one, it calls b_2.a(context) on Dispatchers.Main to get a flow object before navigating. The name tells a reader nothing. The same kind of unclear naming shows up elsewhere, for example d_2 as the type of FeedScreen.state, and that one is being renamed to Flow in the same pass. I'm applying the consistent, meaningful names here too: the type becomes Flow and the accessor becomes Flow.get(context).

The rename doesn't change behaviour. The call still runs inside withContext(Dispatchers.Main) after clearNotification, and the isMultieventEnabled comparison and DirectChatKey construction stay as they are. I'm not adding an alias or wrapper, because a straight rename keeps one name across the codebase. Every other caller of b_2.a still needs updating, and I need to check that the flow type's own declaration is renamed to match. A compile plus the existing notification-click tests should be enough to confirm that both navigation paths still resolve the flow.